The KDoc comments in ViewModelLazyProvider still refer to MainViewModel, yet the provider actually supplies the shared SkinListViewModel. That misleads anyone reading the docs about which view model fragments share. The comments should name the real class so the documentation matches the behaviour.

ViewModelLazyProvider is a lambda class whose invoke calls fragment.getSharedViewModel with SkinListViewModel::class, the qualifier, the owner and the parameters. Its class KDoc and its invoke KDoc both say MainViewModel. That is stale wording, probably left from a rename, and the code itself is correct. The fix is to change the name in both comments to SkinListViewModel. I keep the rest of the sentences as they are, including the note that qualifier and parameters may be null and that every fragment of the owning activity gets the same instance.

There is no behaviour change, so there is nothing to test beyond confirming that the file still compiles. Alongside this, PendingInstallAction has a similar mismatch: its names talk about installing but it calls startSearch. Renaming skinName to query and runInstall to runSearch matters there because those names are code. Any callers of runInstall probably need a look.